Reading or writing a serialized image feature object can leave its file open when something fails, for example a corrupt or truncated file or an I/O error during writing. The file should always be closed, even on error, so handles don't leak.

The read method in ImageObjectUtils opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts an ImageFeatureObject, then closes the object stream. If the ObjectInputStream constructor fails on a bad header, or readObject or the cast throws, nothing closes the FileInputStream. I'll wrap everything after opening the file in try/finally and close fis there. Closing fis again after in.close() on the normal path should be harmless. The write method already catches IOException, prints it and rethrows a plain Exception, but it never closes fos when that happens. I'll add a finally that closes fos if it isn't null, since opening the file may itself have failed.

One catch: an IOException from close in a finally can hide the original failure. That's acceptable for the write method because its caller only receives a generic Exception anyway. FeatureUtils has the same read and write pattern and gets the same fix. A test should read a corrupt file and confirm the call throws and the file can then be deleted or reopened. It should also confirm a normal round trip still works.